The mastery cap of 3 is written out as a literal in several places: the soul shop screen's buff tooltip, its "+" button maxed check and tooltip, and the server's mastery-upgrade handler and level-up message. These copies only agree by hand. If someone changes the cap, the UI and the server could disagree. The cap should be defined once and used everywhere.

Right now SoulShopScreen hard-codes 3 three times. It is passed into the buff tooltip as the cap, it is compared in `maxed = mastery >= 3`, and it is passed into the mastery tooltip. A comment is the only thing tying the first one to the maxed check. The server side in ModNetworking does the same: it uses `mastery >= 3` to refuse the upgrade and passes 3 into the mastery_up message. Nothing forces these values to match. A change to one would let the client offer a level that the server refuses, or show the wrong "x / N".

I'm putting a single MAX_MASTERY constant on SoulBuff, since mastery is a per-buff concept and both sides already import it. I'm not deriving the cap from something like MASTERY_COLORS.length, because that array is for display only and is already clamped separately. The comparisons stay `>=`, so behaviour at the cap is unchanged: masteryCost is still skipped when maxed, and the server still bails before raising. I'll check whether anything else in the project, such as durationFor or masteryCost tables, assumes 3. A test should confirm that the client's maxed state and the server's refusal trip at the same level.